The test javadocs and comments carry internal job labels such as "J14" and "J13", and one comment speaks of "other jobs' tests". These labels mean nothing to a reader who does not have the job list, and they go stale as soon as that list changes. Each test's description should stand on its own: say what the test covers, without any job numbering.

Right now the class comment on AgentMessagesTest opens with "J14:". Inside chosenAgentIsSwitchedToInTheAiHome, the comment about lighting up 星河向导 ends in "(J13)", pointing back to another job. The javadoc on the static helper shows() says "other jobs' tests use it too". The same kind of prefix (J12, J13, J16, J17, J43) opens the class javadocs of the other tests that extend JobTestBase. These are bookkeeping references. They add nothing to what each sentence already says, and "J13" is only useful to someone who can map it to the detail/light-up test.

I'm dropping the label and capitalising the first word, so each sentence still reads cleanly, for example "The agent button of the AI home's 3D scene…". The "(J13)" suffix just goes. "other jobs' tests" becomes "other tests", because what matters is that shows() is shared and that is still true. I could rewrite the J13 pointer as a class name instead, but the comment already describes the precondition well enough. The JobTestBase class name stays as it is. Renaming it would touch code across many files, and this cleanup only covers comments. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run exactly as before.